The comment service wrapper has fallen out of step with the comment domain layer. It still implements the general feed service contract, uses the old comment-list and reply-list task classes, and wires callbacks through the old failure and success hooks on the config. The domain layer's API has moved on, so the wrapper needs to target the current comment-specific service contract and list/reply actions. Callbacks should be typed to the comment-list result. Fetching comments and replies on the IO pool must keep working as before.

Right now CommentService declares itself a FeedService. Its two fetch methods each build a CommentListTask or ReplyListTask, hand it to AoPool.executeIO, and pass the caller's untyped CommentCallback through a CommentConfig by assigning its onFail and onSuccess method references to the config's onFail and onSuccess. The domain layer now exposes GetCommentListAction and GetReplyListAction, and the config's hooks are named onError and onList. The callback type is now generic, so the old wiring no longer matches.

I keep the existing shape: still run on the IO pool, still adapt the callback through method references inside CommentConfig().apply. Only the names change. The class implements the comment-specific service interface, both callback parameters become CommentCallback<CommentList>, and callback::onFail / callback::onSuccess now feed onError / onList. I'm not passing the callback straight into the action. The config is still the seam the actions consume, and the method references only compile if the callback's generic type lines up with what onList delivers. That's a useful check.

The risky part is the reply call. It is positional, and in the reply action several parameters (itemId, insertCids, city, userAvatarShrink) become nullable. That means swapping two nullable strings would still compile. The action's constructor names (topIds, channelId, followerCount and so on) don't obviously match the names I'm passing (aid, replyToId, pageSize, sourceId…), so the argument order needs a careful look against the real constructor. Any other implementations or callers of the service interface probably need the same callback-type update. A test should stub the action and check that every reply argument lands in the intended field. It should also check that both onError and onList reach the caller's callback.